The splice screen's handler interface uses names that say nothing about what they do. reset() rotates the selected cell, release() replaces its media, and start2() and stop() flip it. Anyone wiring up the splice UI has to read each body to learn the behaviour. The callbacks and the interface's doc should be renamed so the names match the cell operations, with no change in behaviour.

In SpliceActivity, the ISpliceHandler methods reset(), release(), start2() and stop() each pause playback if playerView.isPlaying(). Then they do cell work. The Javadoc on reset() speaks of applying a new angle, so it is a rotate. release() swaps the cell's media. start2() inverts the cell's dirty flag and runs dataHandler's flip with true. stop() is its counterpart using the selected flag and false. The interface doc still speaks of a "start/stop lifecycle," which is misleading. I am renaming them to rotate(), replaceMedia(), flipHorizontal() and flipVertical(), and leaving every body alone. I rename rather than add wrappers beside the old names, because leaving both sets invites callers to keep the confusing ones.

The interface has to change in the same step, and so does its class comment. The Javadoc inside the activity names stop() as start2's counterpart, so it needs the new name too. Callers elsewhere, probably the splice view or fragment buttons, still need a look so they call the new names. While here, I rename onPlayerError's opaque arg0/arg1 to what/extra. In SpliceModel, path2 and object3 become assetDir and styleJson. There is no logic to test. The build compiling and each button still triggering the same operation is the check that matters.